The cart's remove-item callback still posts through the project's own event-bus wrapper, while the cart screen is moving to register and unregister directly with the greenrobot EventBus default instance. If the two point at different buses, the cart screen may stop hearing about removals: the badge count update and the "cart is now empty" notice could be lost. The remove flow should post on the same bus the screen listens to. It should keep recomputing the selected count and price the same way and keep telling the screen when the cart is empty. It should also take its response as a typed String.

TrolleyRemoveCallback extends the raw OkHttpResultCallbackDialog and overrides onResponse(Object), then casts to String. On a confirmed removal it drops the entity from adapter.items and refreshes the list. It posts a TrolleyNum through EventBusManager.getDefault(). Then it sums quantity and quantity times price over the selected rows, using PriceFormatter.toInt on each num string. If rows remain, it passes the totals to the static TrolleyAdapter.updateTotal. If not, it posts TrolleyAdapter.DeleteEvent. TrolleyFragment2 now registers and unregisters with EventBus.getDefault(). Events still sent through the wrapper would probably miss that subscriber, and that is the real reason this file has to change along with the others.

I post TrolleyNum and DeleteEvent with EventBus.getDefault() so they reach the same bus the fragment uses. I parameterize the base class as OkHttpResultCallbackDialog<String> and override onResponse(String), which matches the increase and decrease callbacks. The (String) cast that stays is now redundant but harmless. The number parsing uses PriceFormatter.parseInt, the name the fragment uses. I still need to check how it handles a blank or non-numeric num. The total update moves from the static updateTotal to the instance method adapter.postThresholdMessage(_num, price), in line with the siblings calling adapter.postSelectionMessage and adapter.bindTax instead of static helpers. I still need to confirm these methods exist on TrolleyAdapter with matching signatures, and that nothing else calls the old statics or EventBusManager.

The empty-cart branch must keep posting DeleteEvent rather than a total. Removing by entity rather than by position still matters if positions have shifted. A test should remove a selected row and check that TrolleyNum is delivered to a subscriber on the default EventBus. It should check that the remaining selected rows give the expected count and price, for example quantities 2 at 150 and 1 at 300 give 3 and 600. Removing the last item should deliver DeleteEvent and no threshold update. A non-200 status should leave the items untouched and show the server's error text.